The inventory (game list) detail screen's comment-list error handler reaches into the activity through static helpers, such as the header-view and refresh-comments accessors. It should work the way the rest of the rebuilt detail screen does: talk to the activity directly. The retry prompt must keep its behaviour. On a failed load, the empty layout is hidden and "加载失败，点击重新加载" is shown. Tapping anywhere on the header switches the text to "加载中，请稍后..." and reloads the comments.

Today CommentListError goes through companion-style statics on InventoryDetailActivity for everything it touches, namely getHeaderViewOf(activity) and refreshCmtsOf(owner). The activity is now becoming a real BaseActivity. It exposes mHeaderView as a public lazy property, plus public state like cmtNum, page and cmtAdapter. CommentListLoaded is switching from the same static accessors to these members. If this handler keeps calling the statics, those helpers have to stay alive only for its sake. So I'm pointing it at activity.mHeaderView for the header lookups and the click listener. In retryLoad I'm using owner.mHeaderView and owner.refreshCmts(). I'm assuming refreshCmts is a public member on the new activity, the counterpart of refreshCmtsOf, and I need to confirm it exists and isn't private.

The behaviour itself stays the same. The ll_empty layout is hidden and tv_state_cmt is made visible with the failure text. The whole header becomes the tap target, and the label changes before the reload starts so the tap gives instant feedback. One edge case depends on CommentListLoaded: its empty branch clears the header click listener, so a retry that succeeds with no comments doesn't leave a stale handler. A test should check three things. After an error, the header shows the failure text and ll_empty is gone. A header tap sets the loading text and triggers a reload. A later successful load with no comments removes the click handler. Once no caller is left, the old static helpers on the activity can probably be deleted.